After paying for an order started from the shopping cart tab, the user comes back to a cart that still shows what it showed before. The cart tab should fetch the cart again when a paid order returns, so the item count matches the server.

The cart fragment starts the order activity, so the result first reaches the host activity, and `BaseFragmentActivity` overrides `onActivityResult`. That override reads the upper 16 bits of `requestCode` as an index into `getSupportFragmentManager().getFragments()`. It passes the lower 16 bits to that fragment and then to every child fragment, at any depth. If the upper bits are zero, it does nothing and never calls super. The support library already routes fragment-started results by its own bookkeeping. My guess is that the `getFragments()` list does not line up with that index, so the cart fragment's result gets dropped or sent to the wrong fragment. A guard or remapping on top of the hand-rolled routing would stay fragile. I'd rather delete the override and let `FragmentActivity` dispatch the result itself. Then the unused `Fragment`, `FragmentManager`, `Log` and `List` imports go too.

The class comment still promises forwarding to nested fragments, and the recursion into child fragments goes away with the override. So I still need to check whether any child fragment relied on receiving results that way. In `TabShopCarFmTest`, after the existing checks on the order intent, the test should put 3 items in the cart on the server. It should then deliver `RESULT_OK` for that order intent to the home activity through Robolectric. Finally it should wait for "共3件商品", which proves the cart tab reloaded instead of keeping its old content.